In SelectSectionPresenter, the recursive helper that flags which sections the user can manage is named `ef`. The name says nothing about its job, so readers have to trace the body to learn what it does. Give it a descriptive name and leave its behaviour exactly as it is.

Today the presenter loads the section tree and, before handing it to view.onGetData, calls a private recursive function `ef`. That function sets each section's `manage` flag to whether its id, turned into a string, appears in the admin_section list. It then descends into `sectionlist`. The logic is fine, but `ef` is opaque, and the comment above the call has to say "ef must run before onGetData" without telling the reader what ef is. I'm renaming it to `markManageable`, which says that it marks beans in place.

This is a pure rename, so the only places to touch are the declaration, the recursive call, the call site and the comment that names it. The function is private, so nothing outside the class can be calling it. The ordering requirement and the string comparison stay exactly as they are, and so does the empty-list case, where every flag ends up false. No behaviour changes, so existing tests, if any, should pass unchanged. A test of the tree marking could still pin down that nested sections get flagged and that id 12 matches "12".